The tips record control view no longer fits the recorder, player and listener contracts it is built on. Its callback and method names differ from what those types now expect, so it probably fails to build, and screens such as the video course record fragment cannot use it. It should work against the current contracts with exactly the same behaviour as before: button states, the start cue, cancellation, error reporting, auto-stop tracking and volume forwarding.

Today `updateButtons` shows the stop button and calls `onRecording` while the recorder is recording. Otherwise it shows the start button and calls `onIdle`. Starting plays the `record_start_low.aac` cue through `playSource` with an `onCompletion` callback. That callback calls `recorder.start()` only if `isCancel` is still false. `onStartClicked` is reported when the cue is requested, before recording starts. The inner record listener forwards `onRecordFinished` and `onRecordVolume` to `recordListener`, and reports `onError` to `umsListener` when there is a throwable. These names are probably out of date. The UI listener, tracking listener, record listener and player now seem to use `onRecordingStarted`/`onRecordingStopped`, `onRecordStartClicked`, `onRecordError`, `onProcessResult`, `onVolume` and an `onEnd` parameter. I still need to confirm each one against its declaration.

I'll rename the calls and overrides in this view rather than add the old names back to the interfaces as aliases. Aliases would leave two names for one event, and other callers would drift apart again. The logic stays as it is. The `isCancel` check still runs inside the cue's end callback, because cancelling can happen while the cue plays. The start-click report still comes before `start()`. Errors are reported only when `e` is non-null, and auto-stop is reported only when a result exists.

Other users of these listeners, such as the video course record fragment, need the same renames. A test should pin down four things. A cancel during the cue means `start()` is never called. Callbacks fire in the right order across the start-click, the cue end and `start()`. An error with no result reports only the error. Volume values are forwarded unchanged.